The trip-plan results screen no longer builds against the current analytics and trip-plan APIs. The marketing effect composable has moved to a new package. The results state type has been replaced. Search params now expose their origin and destination under a different property, and endpoints carry a name instead of an address. The marketing event builder has also changed its name, its date-format constant and its expiry setter. Please bring this content composable in line so the "suggested_routes_view" event keeps firing once per finished request with the same attributes and a 30-day lifetime.

Right now `TripPlanResultsContent` takes a `TripPlanState.TripPlanResults`. Once the request finishes, it reads `searchParams` and builds a "suggested_routes_view" event with `MarketingEvent.Builder`. It formats the selected time with `Builder.TIME_FORMAT`, reads `endpoints.origin/destination` and their `address`, and sets a 30-day TTL through `setTimeToLive(30L, TimeUnit.DAYS)`. It then hands the event to `MarketingEventEffect`, imported from the old `analytics` package. The effect is keyed on name, mainAttribute and attributes, and takes a trailing `null`. None of those names match the current APIs, so this composable is simply out of date.

The fix is mostly renaming. The import comes from `app.analytics.compose`, and the parameter type becomes `TripPlanState2.TripPlanResults`. The endpoints are read from `it.locations`. The builder becomes `MarketingEvent.MarketingEventBuilder`, and the time goes through its `DATE_FORMAT`. I could add adapters to keep the old names alive. I'd rather not, because this file is the only consumer I'm touching and mirroring the new types directly is simpler. The attribute keys "origin_address" and "destination_address" stay the same so downstream dashboards don't break. Their values now come from `origin.name` and `dest.name`, since the new location model probably has no `address`. That is a small semantic shift worth flagging: a place name may differ from a formatted address. The negative-time rule stays as it is. A `selectedTime` below zero still passes null rather than a formatted string.

For the lifetime, `setMaxUserAgeDays(30L)` expresses the same 30 days without `TimeUnit`, so that import goes away. The new `MarketingEventEffect` takes only the event. The new event apparently has no `mainAttribute`, so the `remember` keys become name, attributes and items. That keeps the effect from re-firing on recomposition unless the event's content actually changes. I should check that `items` and `attributes` have stable equality. If they don't, the remember would rebuild each time and the event could fire repeatedly.

Callers that pass the results state need to pass `TripPlanState2` now. I should check them, along with anywhere else that still refers to the old state type. A test should assert a few things for a finished request: the event is named "suggested_routes_view", "selected_time" is null for a negative time and formatted otherwise, and the origin/destination names and destination coordinates land under their existing keys. It should also check the 30-day max user age, and that recomposing with the same state does not emit a second event.